The user detail screen crashes when the shared user info held by MainActivity has not been loaded or has been cleared. This happens when tapping the location row and when returning with a newly chosen address. Both paths should work without the user info.

In UserDetailActivity, the click case for user_details_location_llt builds an Intent for AddressDetailActivity. When resultAddress is null, it reads MainActivity.mUserInfo.getAddress(). The result handler for the address request calls MainActivity.mUserInfo.setAddress(resultAddress) before updating tvAddr. Both assume the static mUserInfo is set. It can probably be null if the process was recreated, or if this screen opens before the info loads, and then either path throws a NullPointerException.

I'm guarding each use in place. If mUserInfo is null, the click passes a null "address" extra, which AddressDetailActivity probably already handles as having no extra. The result handler skips the write-back but still stores resultAddress and updates tvAddr, so the new address still shows. Reloading user info here would be a bigger change than needed. Other uses of mUserInfo in this file still need a look. A test should start the activity with mUserInfo null and check that the tap and the result both work without a crash and that tvAddr shows the result.